The obstacle-spawning pass in ObstacleSpawner is hard to follow because its local names say nothing. The session setup is called `seq`, the selection state is `map_state`, and the per-tile factory is `create`, which reads like the method it calls. The pass should read the same as it does now, with names that say what each value is. Its behaviour must not change: same clears, same selections, same sprites added.

Today `visit` takes the session setup as `seq` and passes it to `super.visit`. It stores the selection singleton as `map_state`. Each tile takes an `ActorFactory` it calls `create`, so the line `create.create()` is confusing. The code that follows is already muddled. It clears selections and the sprite renderer. When every checked cell is empty, it builds a sprite, selects the tile with it and adds it to the session. Otherwise, on even indices of unselected tiles, it adds a pooled grid sprite. `seq` hints at a sequence, and `map_state` hints that it is map data, when it only holds selections.

I'll rename them for what they are. `seq` becomes `world`, because the comment calls what it adds floating sprites "of the world". `map_state` becomes `selections`, which matches its `clear`, `select` and `isSelected` calls. `create` becomes `factory`. I'm only changing local and parameter names. Java method parameters don't affect callers or overrides, so the signature stays compatible. MapGrid gets the same cleanup in this pass, with `i`/`j`/`k` renamed to `x`/`y`/`tile` and `l` to `columns`. That one is also names only, and its bounds checks keep the same comparisons.

The edge cases are leftover uses of the old names. Missing one would break compilation, so the compiler catches it. I don't need to pin down anything new. Any existing test of the spawner's output should still pass: the selections made, the sprites added to the session, and the grid sprites on even indices.